The search panel can't live on the home screen. Its container and its fragments assume they sit inside a separate activity and cast their context to it, so inflating the search container in the launcher's home activity fails on that cast. The pager wiring also doesn't fit the standard ViewPager page-change callbacks. I want the search panel to work inside the launcher itself: typing shows matching apps and web suggestions, tapping launches or searches, and voice search results come back to the launcher.

Right now `YoloSearchContainer.setup` casts its context to `Yolo` and takes the home controller from it. `SearchBaseFragment` does the same in its constructor and again on attach and detach. When the panel is inflated under `Launcher`, the cast throws, so the panel can't be used on the home screen at all. `SearchHeader` also starts voice recognition with `Yolo.REQUEST_SPEECH`, so the result code is tied to the wrong activity. The simplest fix that matches how the code already works is to make `Launcher` the host. It gets a lazily created `SearchPager` behind `getHomeController`, plus its own speech request code. Then every cast and reference switches to `Launcher`. I considered a common interface instead, but nothing else hosts these views, and the existing comments already say the context must be one concrete activity.

While I'm here, the listener wiring uses unclear names: `pager.a(this)`, and the overrides `a(int)` and `b(int)`. I'm changing them to the real `ViewPager.OnPageChangeListener` methods, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, in both the container and `SearchPager`. On idle, the container now tells the off-screen fragment `onStop()` instead of `onHide()`. I still need to check that `onStop` exists on the fragment or its lifecycle interface. The container calls `loadData()` from another package, so it has to become public. The sibling lookup with `getChildAt(currentItem == 0 ? 1 : 0)` still assumes two pages.

A test should inflate `search_container` into a started `Launcher`, lay it out, and type text. It should then check that matching apps and suggestion chips appear, that taps start the right activity, and that voice search fires with `Launcher.REQUEST_SPEECH`.